In LogSDK, the private dispatcher invokePostMethod takes a post code that selects which reflective post call to make, but its parameter is named logLevel. The code accepts only the three LOG_POST_* values and its error message already says "postFlag". The misleading name suggests the method takes a log severity, which confuses readers and invites callers to pass the wrong kind of value. The parameter's name should match what it actually is. Behaviour must not change.

Right now invokePostMethod(int logLevel, Map, Throwable) uses its integer argument as the key into the logMethods cache. It switches on that argument to lazily resolve one of three reflective methods on log800Class: postException(Throwable), postException(Map, Throwable) or postLog(). It switches on it again to invoke the resolved method with the right arguments. Any value other than LOG_POST_EXCEPTION, LOG_POST_EXCEPTION_DATA or LOG_POST_LOG throws IllegalArgumentException with a "postFlag=" message. So the value is a post selector, not a log level, and the only places the code admits this are the message text and the comment in the default case.

The fix is to rename the parameter to postFlag and update every use inside the method: the cache lookup, the cache puts in each case, both switches, and both exception messages. I'm not introducing an enum or splitting this into three methods, although the double switch hints at that. The goal here is clarity with no behaviour change, and a rename is the smallest step that gets there. The parameter is local, so callers and the method signature's types are untouched.

One thing worth checking is that logMethods is not also keyed by real log levels somewhere else in LogSDK. If it were, the shared map would mix two key spaces and could collide. The rename doesn't cause that, but it makes the question easier to see, so it probably deserves a look. Tests only need to confirm the existing behaviour still holds: each of the three codes dispatches correctly, and an unknown code still throws with the "postFlag=" message.